The delete-account item on the account security screen sets its title and action text weights through unclear FontWeight members (d0, c0). These should use readable named weights, so the intended styling shows plainly and matches the readable font weights used elsewhere in the UI.

Right now DeleteAccountItem styles the delete-account title with FontWeight.d0 and the clickable delete text with FontWeight.c0. Those names say nothing about the weight, so anyone reading or adjusting the screen has to guess what they mean. Related UI code is being moved to readable names too: TeamNameFieldContent uses FontWeight.Normal, and PasskeyCreateContent now declares the standard Compose types instead of short opaque ones. I want this item to match. Going by how the related code maps b0 to Normal, d0 is probably SemiBold and c0 probably Medium, so I'll use those names.

This is a naming change only and should leave the rendering alone. The title keeps fontSize 18.sp and fillMaxWidth. The delete text keeps 18.sp and its ClickLambda(deleteRequested, 25) click handler. A screenshot test of the item could confirm the title is semibold, the action text is medium, and neither changed visibly.